The app's network classes are imported from inconsistent packages. ApiRequest comes from both the net and api packages, ResponseParser from parser, and ApiResponse from several frame packages. The build breaks or is fragile as a result. Every file should use one canonical location for each class.

This file pulls ApiRequest from cn.pelderix.meetoftuhao.net, ResponseParser from cn.pelderix.meetoftuhao.parser and ApiResponse from frame.callback.response. One other file already imports ApiRequest from cn.pelderix.meetoftuhao.api. Elsewhere ApiResponse shows up under frame.callback.model, frame.callback.net, frame.http.response and frame.net.http. That many homes for one class means the references have drifted. Some of them probably no longer resolve. I am settling on cn.pelderix.meetoftuhao.api for ApiRequest, cn.pelderix.meetoftuhao.json for ResponseParser, and frame.callback.http for ApiResponse, with HttpRequest also there. I am not adding forwarding aliases in the old packages, because that would keep the drift alive.

In this file only the import statements change, so usages stay as they are. The same edit has to go into every other file that uses these classes, including ones I have not opened yet. Afterwards I should search for any leftover old package names. Full compilation is the real test. It confirms each class actually lives at its chosen path and that no stale import is left.